Synonym substitution in LexicalVariety currently fires whenever a bank key appears anywhere inside the text, even in the middle of a longer word, which mangles words in generated Pokémon dialogue. Replacements should only happen when the key stands as a whole word.

Right now the loop over synonymBank checks result.contains(key, ignoreCase = true) and then calls result.replaceFirst(key, replacement, ignoreCase = true). Both are plain substring operations. So a short key can match inside an unrelated longer word, and the first hit gets rewritten, leaving a broken fragment. The check and the replace need to agree on what counts as a match, or we could test one place and rewrite another.

I'll build one case-insensitive Regex per key, using lookbehind and lookahead for "not a letter" (\p{L}) around Regex.escape(key). I'll use it for both containsMatchIn and replaceFirst. I prefer \p{L} to \b because \b is ASCII-oriented and wouldn't treat accented letters as word characters. It also lets keys that begin or end in punctuation still match. The replacement needs Regex.escapeReplacement, since synonyms containing $ or \ would otherwise be read as group references. The replacements cap and the per-key single replacement stay as they are. A test should check that a key embedded in a longer word, including next to accented letters, is left alone, that a standalone key at the start, middle, end, or next to punctuation is replaced, that matching is case-insensitive, and that a synonym containing $ is inserted literally.